Across the app, the private helper that sends each screen's network request is misspelled as "DateTask", though it has nothing to do with dates. That misleads anyone reading or searching the code. Every screen should spell it as a data request, with behaviour unchanged.

In InfoActivity, the btn_regist click calls DateTask(uploadObject2, ningc). That helper builds a map of "url", "address" and the other form fields and posts it. The name suggests date handling, but the method only loads or submits data. The same misspelling appears as a private or protected helper in many other screens: MySpecsActivity, MyObligationFragment, InfoChangActivity, DoubleCheckFragment, RefferBindActivity, AboutSearchActivity2, AboutZiXunActivity2, OneFragment, SettingFragment and MyChoiceFragment. Fixing only this file would leave the codebase inconsistent, so I'm renaming it to DataTask everywhere, together with every call site.

This is a pure rename. Parameters, bodies and the provinceId/cityId null handling described in the comment stay exactly as they are. One method in DoubleCheckFragment is protected, so a subclass could override or call it by the old name, and I should search for that. Comments that mention the helper, like the one in MyChoiceFragment, need updating too. The main check is a clean build with no remaining DateTask references. The request behaviour of each screen should stay the same.